Logging in the Android app still goes through the old logger, whose terse one-letter calls (d, w, e, v) are hard to read and make it easy to log at the wrong level. The hot spot downloader, the recommend downloader, the online-play logic, the encryption helper, the tutorial popup and other classes all use it. Every call should move to the project's logger with spelled-out level names. Each message must keep its level, tag, text and attached exception, so log output and filtering behave exactly as they do now.

Right now the hot spot downloader logs through JLog with short calls. JLog.d traces starting a transfer and refusing a second one while isOiling is true. It also traces an empty resource list, the queue size in prepareResource, the start, item exit and success of each download task, the progress numbers in getTotalProgress, the final taskDone and finishedNotification. JLog.w records warning codes, JLog.e records error codes, and JLog.e with a throwable records the exception that the per-item try/catch swallows. None of these calls affect control flow. They only produce output, so the job is purely to change how that output is requested.

The need is to stop depending on JLog and use a logger whose method names say the level outright: debug, warn, error, verbose. The same pattern shows up in RecommendOil, OnlinePlayBiz, EncryptUtil and DefaultTutorials, and other classes probably need the same treatment. So I am treating this as a mechanical sweep rather than a redesign. The mapping is one to one. d becomes debug, w becomes warn, e becomes error and v becomes verbose. Each call keeps its tag and message exactly. That includes the existing misspelling "donwload" and the missing separator before "size =", because someone may be filtering or grepping on those strings. Fixing wording would be a separate decision.

The code suggests another option: leave JLog in place as a thin wrapper that forwards to the new logger, and change nothing at the call sites. That would be less churn, but call sites would keep the cryptic names, and two entry points would stay alive indefinitely. Rewriting the calls directly and dropping the JLog import in each file is cleaner. Once nothing references JLog, whether it can be deleted is a separate question that still needs a look across the whole project.

The edge cases are the overloads. In the hot spot catch block the call takes a tag, an empty message and an exception. In EncryptUtil a debug call also carries an exception. The new logger therefore has to accept a throwable at both the error and debug levels, so stack traces are not lost. I also need to keep the level of every call as it is. Turning the warning callback's warn into a debug, or the error callback's error into a warn, would quietly change what shows up in release filtering. DefaultTutorials uses verbose, so that level has to exist as well.

On imports, I remove the JLog import and add the new one in each touched file. Where the new import lands inside the import block does not matter to the compiler, and the files compile as long as every JLog reference is gone. The classes that carry a TAG keep using it unchanged. The one call in RecommendOil that passes the literal "DownloadTask" as its tag stays as it is.

For verification, the main check is that the build succeeds with no remaining JLog references in the converted files. Beyond that, a test should pin down the level mapping. Driving HotSpotDownload's error callback or its exception path should produce an error-level entry carrying the same message and throwable. A warning should come out at warn level, and the progress trace should stay at debug. A captured-log test on startHotSpotOil with an empty resource list could assert the exact "dataList is empty" text at debug level.